The licence-request step in this task still builds its request with the request type from the old licence store package. It also writes the device's default content id into the request as plain text. The step should follow the reorganised licence library and send that id as a hex string, so requests stay consistent with the rest of the code.

Today `execute` creates a `shared.onyx.store.license.LicenseRequest` with the "lic.create.step" key and the device properties. It sets the magic from `sourceId` when one is given, then calls `appendXml` with `StringUtil.toText` of `DeviceId.getInstance().defaultContentId()`. The licence classes are being reorganised alongside this file; `LicenseManager`, for example, is to import the request from a different package. So this task needs to point at `shared.onyx.license2.LicenseRequest`. The text conversion of raw id bytes is probably not a stable form for an XML field, and hex is.

I keep the rest of the flow as it is: same constructor arguments, same `setMagic` guard, and the same network check with its German error message. I still need to check that `StringUtil.bytesToHex` exists, and that the new request class keeps the same `appendXml(String, StringBuffer)` signature. A test should confirm that the XML carries the hex form of the content id and that the magic still appears only when `sourceId` is set.